The image-picker callbacks carry misleading names. Opening a file chooser is called startRound, checking for a chosen file is isReady, reading the path is getPlayerName, and clearing it is endRound. Anyone wiring up a platform picker or reading the screens gets confused. The names should say what each call does with the picked image.

ImagePicker implements GameCallbacks by showing a JFileChooser on Swing's thread from startRound and storing the chosen path in a volatile field. isReady reports whether that field is set, getPlayerName returns it, and endRound nulls it. The behaviour is fine, but the names come from game rounds and player names, which has nothing to do with picking an image. The class doc has to spell out the mapping, and callers like SignUpScreen need comments to explain it. I want to rename the four methods to openImagePicker, isImageReady, getImagePath and clearImage. The bodies stay as they are and only the class doc changes to match. I'd rather rename than add wrapper methods, because parallel names would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to change together. That covers the GameCallbacks interface, ImagePicker, the render-loop polling in ProfilePicScreen and SignUpScreen, and the anonymous test doubles in SignUpPictureTest and ProfilePicScreenTest. Any other platform implementation probably needs the same rename, so that still needs a look. ImagePickerTest should keep pinning the same sequence under the new names. After approval the path is reported and equals the file's absolute path. clearImage resets readiness, and cancelling the chooser leaves it not ready.